Our JSON parsing goes through a copied package, copy.google.json.JSON, rather than the standard Gson library. Every parsing call site across the modules, including the cipher-key response in RsaEncryptor, should use Gson. The goal is that we depend on the maintained library instead of a private copy.

Today RsaEncryptor parses the server reply by creating a new copy.google.json.JSON instance and calling fromJson(result, CipherResModel.class). It then casts the result and checks whether responseModel.code equals "0". The same copied class is used in the presenters, the interceptors, the jigsaw parser, ShareCDNConfig, FreeManager and elsewhere. The need is to stop relying on that copy. Gson's fromJson(String, Class) has the same shape, so each call site only needs its import and constructor swapped. A wrapper or shared parser instance would be a larger change than this calls for.

The switch only holds if Gson behaves like the copy at the edges. That covers malformed input, which the surrounding try block catches, as well as missing fields, string-typed codes and null results. I keep the explicit cast and the code check unchanged. The build files probably need Gson declared, and I still need to check whether anything else imports the copied package. A test should parse sample payloads into CipherResModel, one with code "0" and one with another code, and confirm the code field is read as before.